When an applet opens another applet and that second applet returns, the first applet is never told. Its running page gets no signal and no data from the applet that came back. The returning applet's id and its extra data should be delivered to the originating applet's host side, so the applet can react to the return.

Today the receiver on the applet's home activity knows three kinds of broadcast. The general `ACTION_SERVICE_SUBSCRIBE_CALLBACK_HANDLER` goes on to the service JS. The per-app `ACTION_SERVICE_SUBSCRIBE_COOKIE_SET.<appId>` and `ACTION_SERVICE_SUBSCRIBE_COOKIE_REMOVE.<appId>` change the web views' cookies. Nothing handles a return from an applet this one opened. A broadcast for that would be dropped at two points: the intent filter registered in `ColdStartState` and the `when` on the action. So I add an `ACTION_NAVIGATE_BACK_APP.<appId>` action to both.

I scope it per appId, like the cookie actions, so a navigate-back meant for one running applet does not reach another. Matching uses `startsWith` on the prefix, as the cookie branches do. The filter's exact registration already limits delivery to this applet's own id. The handler reads the `appId` and `extraData` extras and passes them to `activity.finAppletContainer.appletHost.notifyEvent`. A missing `appId` falls back to an empty string through `orEmpty()`. `extraData` may be null, and that is passed on as is. I still need to check that `notifyEvent` accepts a nullable payload and turns it into the right event for the JS side. I also need to find the code that sends this broadcast. A test should send the broadcast for the running applet's id and assert the event reaches the host with the `appId` and `extraData`. It should also send one suffixed with a different appId and check it is not delivered.